The updater leaks file handles and network connections. Several places open a stream and never close it, or close it only when nothing goes wrong. The keystore file stays open if loading fails. The output stream for the stored keystore is never closed. The request body stream and the HTTP connection used to ask a server for updates are never released. Download streams leak when a read or write fails. The component database file stays open when writing it fails. Over repeated runs this can exhaust descriptors or lock files, so every path should release what it opens.

Today the keystore loader opens a FileInputStream and calls ks.load, then close. If load throws, say for a wrong password or a corrupt file, the close is skipped. The URL download routine reads from the connection's input stream into a FileRewriteStream and closes both only after the loop finishes cleanly. The update request writes the request bytes to the connection's output stream and never closes it. It never disconnects the HttpURLConnection either. When storing the new keystore, the code writes to os but never closes it. When writeComponentDB returns false, the early return skips os.close.

The cause is the same in every case. Closing is written as the last statement of the happy path. For the load and the download, I'll wrap the work in try/finally so close runs on every path. The download needs nested blocks: the input stream is closed by the outer finally, and the output stream is closed by an inner finally that sits inside it. That way a failure to construct FileRewriteStream still closes the input stream. For the update request, I'll hoist the connection variable above the try and disconnect it in a finally, guarded against null. The method already returns null early when getHttpConnection fails, and it returns from its catch block. A finally covers both of those paths as well as the normal return.

For the other spots I'll add the missing close calls directly: after storing the keystore, after writing the request body, and before the early return on a failed database write. A finally would be more thorough. But on those writers, close may be what flushes data, and these blocks already sit inside catch-all handlers that log and carry on. So a plain close on the normal and early-return paths fixes the leaks people actually hit, with little restructuring. It does leave the exception paths there without a guaranteed close. I should probably check whether FileRewriteStream's close does a rename or commit step, because then calling close on a partial download would publish a truncated file.

Tests should check three things. A keystore load with a bad password leaves no open handle on the file. A download that fails partway closes both streams. A failed component DB write releases the file so it can be deleted or rewritten right away.